The touch handling in LobbyTabsIndicator compares masked motion actions against bare numbers (0, 1, 2) and relies on a comment to explain them. That is hard to read and easy to get wrong. The checks should read as named MotionEvent actions, with touch behaviour left exactly as it is.

Right now the touch handler gets the masked action from getActionMasked(), or null if there is no event. It then runs a chain of nested checks against 0, 1 and 2. Only a comment says these mean down, up and move. The move branch updates dragOffset from pEvent.getX() minus touchStartX and invalidates while dragging. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Their values are the same, so the logic does not change, and the comment about the numbers can go. I'll keep the note that other actions still return true when a listener is set, because that behaviour is not obvious from the code.

I'm keeping the nested structure and the null guards. The action is a boxed value that can be null. Rewriting this as a switch would need an extra null check and could shift which branch runs, and that carries more risk than a constant swap is worth. FormEditControl gets the same cleanup with EditorInfo and KeyEvent constants. A test should check that down, move and up events produce the same drag offsets and return values as before.